The driver ladder screen builds its horizontal row list through an older list controller, layout-spec and decoration trio. Other screens already use one shared list view and the common driver screen context. Base-activity and progress-activity types are also still referenced where the shared context should be. I want the function factory to build that list and do its activity casts the same way the rest of the app now does, so that there is one list implementation and one screen base type to keep correct.

Today `SwitchFunction0` dispatches on `kind`. For kind 12 it casts `target` to `DriverLadderActivity` and builds an `ItemLayoutSpec(2131492984, 0, ViewHolderCreator(10))`. It then hands that spec to a `RecyclerListController` with list id 2131296683, a `ListDecoration(0, false)` and `true`. Other branches cast to `BaseActivity` or `ProgressActivity`. Meanwhile several files have been moved onto `app.listview.ChatListView` and `app.screen.DriverContext`, so this function is one of the last users of the old types.

I keep the other branches' casts by aliasing `BaseActivity` and `ProgressActivity` to `DriverContext` in the imports, which touches none of them. The risk is a runtime cast failure if some caller passes a target that was a `BaseActivity` but is not a `DriverContext`. Each kind that casts needs a check against its callers. For kind 12 I switch to `ChatListView` with its activity constructor, passing a `ViewHolderFactory2` with the same layout id and creator. I assume `ViewHolderFactory2` is a `ViewHolderCreator`, which needs confirming. The orientation that `ListDecoration(0, false)` probably carried now goes into `LinearLayoutManager(activity, 0, false)`, meaning horizontal and not reversed. No item decoration is set, because the constructor defaults it to null.

The trailing `true` becomes `reverse`. In `ChatListView` that makes every insert jump the selection to the last row. I still need to confirm that the old flag meant the same thing. Rows also throw until `setDispatcher` runs, so the ladder screen must set a dispatcher before layout. A test should build kind 12 against a ladder activity. It should check that the RecyclerView has a horizontal, non-reversed linear layout manager and the adapter attached, and that the casting kinds still accept their usual targets.